The text component builder falls short in two ways. A float text size passed with prop code 7 is stored as a generic float prop instead of being used as the text size in sp. There is also no way to set the text's alignment from a platform Layout.Alignment. Callers that pass either of these lose sizing or alignment, so the text renders wrongly.

Right now the float setter A1h on the text builder treats only prop 6 as a size in sp. It converts that value through resolver.sipsToPx into textSizePx. Any other code, 7 included, goes into t.floatProps, where it probably has no effect on the text size. I'll widen the check so that 6 or 7 both go through sipsToPx, and I'll update the class Javadoc to say that floats 6 and 7 are text sizes in sp. That way the documented prop table and the behaviour stay in step. The int, boolean and other float codes keep working as they do now.

For alignment, the builder has no setter that takes android.text.Layout.Alignment. I'll add one that maps ALIGN_CENTER to CENTER and ALIGN_OPPOSITE to END, and sends everything else, including ALIGN_NORMAL and null, to START. It writes the result to text().alignment. I map onto the component's own Alignment type instead of storing the platform enum, which keeps the component independent of the platform type.

Tests should cover these points. Float props 6 and 7 should both set textSizePx to the converted value and leave floatProps untouched. Some other float code should still land in floatProps. Each alignment case should map to the right value, and a null alignment should give START.